The XA transaction start/end packet's streamOut and receive code uses names like flag, aiKey, aiValue and i that say nothing about what they hold. Readers have to work out that these are the "send the context" switch, the global transaction id, the branch qualifier, the padding count, and the returned context length. This makes the wire layout hard to check and easy to break. I want these locals to carry meaningful names, with the bytes sent and read staying exactly as they are. The neighbouring transaction packet should read the same way.

Right now streamOut in TTIFUN_OJTASTARTEND writes the operation and then, in one branch, writes a context pointer byte and context.length, setting a boolean called flag. Later it uses flag to decide whether to write the context bytes. It pulls the Xid's global transaction id and branch qualifier into aiKey and aiValue. It writes both lengths, the key-values pointer and a fixed 128, and then the two arrays. It pads with writeZeros(i), where i is 128 minus their combined length, and only does so when i is above zero. The receive side reads xaRet, then an int i used as the context length to size and fill the context array. Nothing is broken. The names just hide the meaning, and aiKey/aiValue suggest a key-value map where there is really an XA id.

I'm only going to rename locals: sendContext, globalTxnId, branchQualifier, padding and contextLength. I thought about pulling the shared Xid-writing and padding logic into a helper, because TTIFUN_OJTATRAN repeats it nearly line for line. But that would move code across classes and raise the chance of reordering writes. A pure rename keeps every call, every comparison (padding > 0, not >=) and every constant exactly where it is. So the write order stays byte-identical, including when the two ids already fill 128 bytes and no zeros go out. I'll apply the same renames in TTIFUN_OJTATRAN so the two read alike. Similar tidy-ups in other packet classes can go along with it.

Since behaviour must not change, a test should capture the bytes streamOut produces for a fixed Xid, with and without a context, and compare them with what the code emits today. It should also cover an Xid whose ids total exactly 128 bytes. A receive test should feed a known context length and check the context array matches.